Several class names don't say what the classes do. CalendarPresenter only shows and dismisses a progress dialog, and AdvertisementBanner manages the ad lifecycle. Readers are misled about their roles. They should be renamed for what they actually do, without any change in behaviour.

In CalendarEntry the helper field has the type CalendarPresenter. When the entry is visible, the constructor creates one, calls show() and then schedules a refresh. The name implies presentation logic, but the class only wraps a progress dialog. CalendarUtil.releaseScreen calls dismiss() on it, and the activities store it in fields called progressDialog or dialogHelper. So ProgressDialogHelper says what it does. I'm renaming the type rather than adding a wrapper or alias, because a second name would leave the confusion in place. The call sites stay the same: construct, show(), dismiss().

The rename has to reach every reference. That includes the releaseScreen signature and the activity fields, along with the related renames: AdvertisementBanner becomes AdBannerController, DelayedTask becomes RefreshTimer, and CalendarDatabase becomes CalendarDao. Anything I miss is a compile error, not a silent change. Behaviour must not change, so the tests should check that a visible entry still shows the dialog and schedules a refresh, and that a non-visible entry leaves helper null.